Some names in the private browser activity say the wrong thing. In the more-menu handler, the variable that holds the x-offset dimension is called `verticaloff`, and the y-offset one is called `horizontaloff`. The `onModeChanged` parameter is called `showinvisibility`. The seven `updateMenuState` parameters have leftover names like `hasSelectedItems2` and `isSelectedAll2`, which say nothing about what each flag is. These names should match what the values are and match the sibling private-mode activity, so the menu-state wiring can be read and checked without tracing callers. Runtime behaviour must not change.

In the `private_more_btn` branch, `verticaloff` is read from `more_menu_pop_xoff` and `horizontaloff` from `more_menu_pop_yoff`. Both are then passed to `popup.showAt(moreButton, …)` in that order. The call is probably right, but the names say the opposite of the resources they hold. I'll rename them `xOffset` and `yOffset` and leave the argument order exactly as it is. The `onModeChanged` parameter becomes `back`, the same name the private-mode activity uses for its override. Neither hunk uses the parameter, so the rename changes nothing at runtime.

`updateMenuState` matters more. Its parameters are named after selection concepts, and the names have stray `2` suffixes. It stores them into `canShare`, `canCopy`, `canMove`, `canRename` and `canDelete`, and it never reads the second boolean parameter. The private-mode activity has the same method and is being renamed to `copyItem, cutItem, deleteItem, shareItem, renameItem, compressItem`, so I'll use the same list here. Each field has to keep taking the same position as before: `canShare` the first boolean, `canCopy` the third, `canMove` the fourth, `canRename` the fifth, and `canDelete` the sixth. Under the new names, `canShare` reads `copyItem` and `canCopy` reads `deleteItem`, which looks mismatched. I'm not reordering anything, because that would change behaviour. Whether this positional mapping is what the callers mean is still worth a separate look at the interface and the fragment that calls it.

Nothing outside this file needs to change for the renames, since Java parameter and local names are not part of the signature. The sibling `clearSelection2` → `clearFragmentSelection` rename and the adapter's local renames happen in their own files. There is no new logic to test. A useful check would confirm that a given set of flags sent through `updateMenuState` gives the same enabled menu items before and after, and that the more popup still opens at the same offset.